TrainEventRelay, a block that relays train events, still forwards its route attachment changes through an old listener field and old callback names. These no longer match the block-owner contract that BaseTrack uses for every other runtime change. Attachment additions, insertions, swaps and flag changes must reach the block's owner the same way the other runtime changes do, so that the owner can track route attachments.

Each of the relay's four attachment overrides reads this.listener into a local, checks it for null, and calls attachmentAdded, attachmentAddedAt, attachmentsSwapped or attachmentFlagChanged on it. BaseTrack now hands runtime changes to a TrackListener held in its owner field. That interface declares setBlockFeedback, reserveRoute, changeRoute and releaseRouteItems, with setBlockFeedback documented as tracking route attachments. The relay probably no longer compiles against it, and even if it did, it would bypass the owner. I will point every override at this.owner and map each call to its counterpart: add goes to setBlockFeedback, add-at-index to reserveRoute, swap to changeRoute, and the flag change to releaseRouteItems.

I am keeping the read-once-into-a-local pattern, so the null check and the call use the same reference. A null owner stays a silent no-op. releaseRouteItems takes only the block and the segment, so the boolean still goes nowhere. Other subclasses of BaseTrack that used the old names may still need a look. A test should confirm that each method, with an owner set, forwards this and the exact segments and index in order. It should also confirm that nothing happens and nothing is thrown when no owner is set.